The IM chat presenter no longer builds against the app's current helper APIs. It reads the signed-in user, records analytics events and checks login status through accessor names that the application, helper and tracker classes no longer use. Its two countdown timer fields are also typed with an unclear class instead of the RxJava handle that other code uses. The IM chat screen, its adapter and the call-record list need to compile again with no change in behaviour. Chat ids, message owner ids, event ids and labels, and the login gating before a call must all stay exactly as they are.

ImPresenter reaches the current user in many places through mTeApplication.getUser(), and once through AppHelper.getTeApplication(mContext).getUser(). It uses that user for the caller's image and nickname on the call builder, for setMyUserId on outgoing text, image and voice messages, and for every chat id. It records analytics with EventTracker.onEvent and gates checkCanCall on AppHelper.isLogin. The recall countdown and the delayed close after cancleOrder are held in fields typed rK. That name is unclear, and the class comments describe it only by its dispose and isDisposed behaviour.

The cause is a naming mismatch with the rest of the project. The adapter's setUserImage already calls AppHelper.isLoggedIn. The application exposes the user as getUserBean, and the tracker entry point is trackEvent. This presenter still calls the old names, so it fails to compile. The timer fields describe exactly what io.reactivex.disposables.Disposable offers: cancelTimerTask checks isDisposed and disposes, and the one-shot timer disposes itself when it fires. Typing them as Disposable matches that contract. The code that assigns these fields and the imports for the timer source still need a look, to confirm they produce a Disposable.

I could add old-named shims that delegate to the new accessors, which would leave this file alone. That keeps two names for one thing and hides the drift, so I would rather call the current names directly. The change is mechanical: a straight rename at each call site, with the arguments untouched. Event ids and their Chinese labels stay byte-for-byte the same, so analytics continuity is kept.

The edge case that matters most is the chat id. It is MD5 of the own user id concatenated with the peer id. Outgoing messages, incoming messages, and both resend paths must all agree on it, and so must IMActivity, which computes it as well. If getUserBean returns a different id from the old accessor, stored conversations would split. So I am relying on it returning the same user, and that assumption probably deserves a check. A null user when logged out is not new. Only checkCanCall guards on login here, and the other paths keep the same exposure they have today.

Other files need the same treatment. ImAdapter moves to getUserBean and trackEvent. The right-text item calls in ImAdapter also have to go through rightTextViewHodler.ImRightTextItem instead of a fully qualified static reference that cannot resolve. RecordListActivity moves to trackEvent and AppHelper.buildRequestUrl. IMActivity moves from EventTracker.track to trackEvent, switches getUser to getUserBean, and takes TypeToken from com.google.gson.reflect. There are further files beyond these, so a project-wide search for getUser(, onEvent(, track( and isLogin( is worth doing.

A test should pin down the following. The chat id for an outgoing text, image or voice message equals MD5 of the user id followed by the translator's user id. An incoming message from that translator yields the same id. Resends recompute the same value. checkCanCall shows the call popup only when logged in and the IM connection is up; when logged in but the IM connection is not up, it triggers an IM login and the busy toast. The collect and voice-success paths record the same event ids. cancelTimerTask disposes a live recall countdown and leaves an already disposed one alone.